The goods list screen decides whether more pages exist by comparing each response against a hard-coded 20 in two places. If the page size we request ever changes, "load more" will stop too early or keep asking for pages that aren't there. The end-of-list check should follow the app's shared page-size setting, the same way the comment and search lists should.

In GoodsListPresenter, both the load-more branch and the first-load branch treat a page of fewer than 20 goods as the last one. A page of 20 or more sets hasMore and advances pager. The 20 is a literal that has to match the page size the request asks for, and nothing ties the two together. GoodsCommentPresenter and GoodsSearchPresenter repeat the same literal. I'm replacing it in all three with Configs.REQUEST_NUM so the threshold comes from one shared value. Before relying on it, I still need to confirm that REQUEST_NUM is what AppRequest actually sends as the page size, and that it is currently 20, so behaviour stays the same today. The nearby comments still mention 20 and may go stale later.

The branching order itself stays the same. On the first load, an empty result still goes to onEmpty before the size comparison. A page exactly equal to REQUEST_NUM still counts as "more". If that page was really the last one, the next request returns a short or empty page and paging ends then. Tests should cover three cases for both the first load and load-more: a page exactly REQUEST_NUM long advances pager and keeps hasMore true, a page one shorter sets hasMore false, and an empty first page calls onEmpty.